When a video fails to play in the full-screen player, the playback diagnostics (the failure report, and the report for a play that doesn't start within the configured time) don't describe the video that was on screen. The reports take the lesson details from saved playback state that this player never fills in, so they carry whatever an earlier screen left there, or nothing. With the remote switch on, a failed full-screen play should be reported, and so should its timeout, each naming this page's url and no course or lesson. A cancelled timer should still report nothing.

The existing test covers only the StudyViewModel path. It starts PassServices and saves a VideoCommonBean by hand, with ids "5", "7", "71" and a local url, the way StudyViewModel does. It turns on playErrorIsReport with playbackTimeoutReportingTime set to "1" and calls VideoWriteErrorUtil.startErrorReport("StudyViewModel") directly. It checks two things: cancelling the timer leaves the MobclickAgent event count unchanged, and an uncancelled timer produces exactly one report. VideoPlayerActivity never comes into it. That is a gap, because its videoWrite clears courseId and lessonId on FlowPathSaveInfo and then starts the report without saving a bean of its own.

As I understand it, the reports read the lesson from the saved bean. So the full-screen player's reports probably carry the bean of whatever played before, or an empty one if nothing did. The fix belongs in videoWrite. After clearing the ids, it should save a VideoCommonBean built from those cleared ids and the page's url, then start the report. I could instead change VideoWriteErrorUtil to take the lesson as arguments. But StudyViewModel and the replay and AIU players already follow the save-the-bean-first pattern, and changing the util's signature would touch every caller for no gain. Keeping the contract and making the activity honour it is the smaller step. I want the empty ids passed on deliberately, because this page has no lesson, and the comment should say so.

The test then has to drive the real player instead of calling the util on the activity's behalf. I'll open the player the way the app does, through Router with "/open/fullScreenVideoPlayer" and a url extra. Then I'll take the next started intent from the shadow application and build VideoPlayerActivity with Robolectric through setup. The play needs to fail, and Robolectric's media metadata retriever accepts any path. So I'll point the url at a file under filesDir that doesn't exist, and register an IllegalArgumentException for that data source with ShadowMediaMetadataRetriever.addException, so the file reads as unreadable.

Timing is the awkward part. The failure arrives through the main looper, and the timeout fires on a real timer after one second. I'll loop up to 100 times, idling the main looper and sleeping 50 ms each pass, and stop once two reports have arrived. Then I'll sleep another 1200 ms before asserting exactly 2. That extra wait is what catches a duplicate: an error reported twice, or a timer that fires again, would push the count past 2.

The cancelled-timer case still matters. After the two reports, I'll start a report named "VideoPlayerActivity", cancel it straight away, wait 1500 ms, and expect the count to stay at 2. This keeps the old guarantee without needing a second bean set up by hand. The hand-built bean and its imports can go, since the activity now saves its own.

Cleanup needs more care now. The finally block already cancels the timer and restores dbj_android_app_config. It also has to take the activity through pause, stop and destroy if it was built, and call VideoPlayerManager.INSTANCE.destroy(), so a player doesn't leak into other tests in the same process. The class comment and the SHELL-041 note should say that the full-screen player is covered and that both the error and the timeout are reported from it.